TabBlinker, and a similar tab highlighter elsewhere, wrap every read of the tab's on-image and off-image properties in explicit (ImageView) casts. These casts suggest the properties return an untyped value. That makes the blink code harder to read and hides the real types from the compiler. The goal is blink code that reads the image views directly, with the same blinking and restore behaviour as today.

In TabBlinker, three places read the tab's on and off image views: capturing the originals, restoring them, and swapping in the blink image. Each read looks like (ImageView) mDetachableTab.onImageProperty().get(), and the same goes for offImageProperty(). The casts only make sense if those properties hand back something looser than ImageView. Now that the properties are typed to ImageView, the casts do nothing and only add noise. I am dropping them and assigning the result of get() straight to the ImageView local. The null checks stay. The getImage() and setImage() calls stay. The choice between mDarkImage and mLightImage through ColorUtil.useDark(mColor) is untouched.

An alternative is to leave the casts in as harmless. That would keep suggesting the type is uncertain and would let a mistyped property slip past the compiler. The same cleanup belongs in TabHighlighter, where the redundant (String) cast on styleProperty() also goes. I should probably search the project for any other callers still casting these properties. Behaviour does not change, so the existing blink tests are what matter. A quick check is that blinking sets the new image on non-null views and that stopping puts back the captured originals. A tab with null image views should also still be skipped without errors.